The friend-request screen and its Firestore listeners (accept, skip, remove friend, notification) each read the signed-in user's id, name, picture, age and gender from `currentUser`. They should read them from the screen's session instead, so every step of each flow uses one consistent source for who is acting.

Right now, `RemoveFriendDeleteListener` waits for the reverse delete to succeed. It then deletes the requester's "Friends" entry, keyed by `screen.currentUser.getUserId()`, and chains `RemoveFriendBatchListener`. The accept, skip, batch and notification listeners reach through the screen to `currentUser` in the same way for the id and profile fields. I am moving all of them to `screen.session`. The accessor names differ slightly: the picture comes from `getUserProfilePic()` where `currentUser` used `getUserPic()`.

Changing only some listeners would let document keys drift. One step could write under one id while a later step deletes or merges under another. So every Firestore path and field that names the acting user has to change together. That includes the screen's `session` field itself, which I still need to check. A test should confirm that the accept flow writes both "Friends" entries, and that remove deletes the entry under the requester keyed by the session user's id. It should also confirm that the notification carries the session's profile picture.